The search screen has two rough edges. The 500 ms timer that hides the soft keyboard stays alive after its single run. A search with no matches clears the highlight keyword but leaves the old results on screen without redrawing, so stale, wrongly highlighted rows remain. Both should be cleaned up.

In SearchActivity, a timer task fires after 500 ms to toggle the soft input with HIDE_NOT_ALWAYS. Once that toggle is done the timer has nothing left to do, but it is never cancelled. It is a one-off job, so I'll cancel the timer inside run() after the toggle. That ends it right where its work finishes, and I don't need to track it from onDestroy or similar. I still need to check that `timer` is the same field the task was scheduled on.

The no-result branch shows the "未查询到相关短语或句子" snackbar and resets SearchRecycleAdapter.keyword to "", but never tells the adapter. Because keyword is static, the bound rows keep whatever highlighting they had until something forces a rebind. Calling adapter.notifyDataSetChanged() there makes the list redraw against the cleared keyword. I should check what `sentences` versus the adapter's backing list hold, to confirm the rebind really drops or unhighlights the old rows. A test should search for a hit, then for a miss, and assert that no highlighted row is left.